The page-change callbacks in the Welcome activity use meaningless parameter names like arg0, arg1 and arg2. This makes the page-tracking logic hard to read and maintain. The parameters should carry descriptive names that say what each value means, with behaviour left exactly as it is.

Welcome implements the pager listener callbacks, but their parameters are named arg0, arg1 and arg2. That is unclear in onPageSelected, where arg0 is stored into pagenumber and compared with pagenumbers to choose between the done and next label for done. It is also compared with 0 to enable or disable back. A reader has to guess that arg0 is the selected page index. I plan to rename the parameters to position in onPageSelected and to state in onPageScrollStateChanged. In onPageScrolled they become position, positionOffset and positionOffsetPixels, which matches what the pager callbacks deliver.

This is a pure rename inside the method bodies. The signatures keep the same types, so the interface contract is unchanged and no callers need updating. The empty scroll callbacks stay empty. The existing comment about the initial page not triggering onPageSelected still holds. There is no new behaviour to test. The existing button behaviour on page changes, including the done/next label and the back enablement at position 0, should simply stay the same.